The media gallery screen, which shows tabs for albums plus audio and video when the resources enable them, is written against short, unclear method and type names like `ViewPager.i`, `v()`, `A().u(...)`, `f(...)`, `a(...)`, `c()`, `l(...)` and a manager type `j`. These do not match the public AndroidX fragment, pager and action-bar API. So the screen is hard to read and brittle against the library it builds on. It should use the standard named API while keeping the same tabs, titles, action-bar title and page-selection behaviour. Tab selection should also actually reach the activity's selection handler.

Right now `ListGalleriesActivity` implements `ViewPager.i` and overrides `d`, `p` and `n`. The nested `GalleriesPagerAdapter` takes a `j` and overrides `d`, `f`, `a`, `e`, `l` and `c`. The activity builds the adapter from `v()` and sets its title through `A().u(...)`. I can work out what each one means from the bodies. `p` reads `pagerAdapter.fragments` for the selected position, `f` calls the superclass and records the fragment, `a` drops it and then calls the superclass, `e` returns tab titles, `l` builds fragments, and `c` counts tabs. But none of these names is the API name the AndroidX classes publish. Sibling classes such as `GridGalleryActivity` and the photo and video list fragments are moving to the real names in the same pass, so this file has to match them.

The approach is a one-to-one rename onto the documented API, with no change to behaviour. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `j` becomes `FragmentManager`, and `v()` becomes `getSupportFragmentManager()`. `A()` and `u(...)` become `getSupportActionBar()` and `setTitle(...)`. In the adapter, the methods become `getItemPosition`, `instantiateItem`, `destroyItem`, `getPageTitle`, `getItem` and `getCount`. I could keep thin wrappers around the short names, but that would leave two vocabularies side by side. It would also break once `CachedFragmentStatePagerAdapter` and `BaseAdActivity` expose only the standard overrides, which is probably what the other files are doing. The `@Override` annotations help here: any name I get wrong fails to compile rather than silently stopping being an override.

There is one real behavioural gap. Nothing in this activity registers it as the pager's listener; it only calls `setupPagerAt(pagerAdapter, 0)`. Unless `setupPagerAt` does that internally, `onPageSelected` never runs. I'll add `pager.addOnPageChangeListener(this)` right after the pager is set up. I still need to check `setupPagerAt` to make sure it doesn't already add the activity, since that would fire every callback twice. `pager` also has to be non-null at that point. `GridGalleryActivity` guards `pager != null`, so that deserves a look too.

Edge cases come from the adapter contract, which stays the same. `getItemPosition` returns `POSITION_NONE`, so every page is rebuilt when the data set changes. `fragments2` must be updated before the superclass destroys the page, so `getFragment` never hands back a dead page. `getCount` starts at 1 for the album tab and adds one per enabled type: both enabled gives three tabs, only video gives two. `getPageTitle` must still map position 1 according to which types are on. The Javadoc on `fragments2` mentions the old method names, so I'll update it to `instantiateItem()` and `destroyItem()`.

I'm leaving `tr1.l0(...)` alone. Its name is unclear, but it belongs to analytics code outside this screen's scope, and renaming it means touching that code too. The title suffix logic around it also stays as is.

A test should check the following:
- the tab count for each combination of `showAudio` and `showVideo`;
- the title for each tab position;
- that selecting a tab reaches `onPageSelected` exactly once;
- that `fragments2` holds only live pages after paging away and back;
- that the action-bar title is the `i18n_photos_video` string.